The native-bridge helper class for Android is harder to read than it should be. Almost every public method takes an `Activity` under the awkward name `activ` and immediately copies it into a local just to rename it. There are stray tab characters inside expressions in the launcher-shortcut check. The store-rating intent compares the SDK level against a bare `21`, and one intent is declared and assigned on separate lines for no reason. I want these tidied so the code reads cleanly and consistently. Nothing the game calls through JNI should change in name, signature shape or runtime behaviour.

Right now `CopyTextToClipboard`, `getAvailMem`, `getAdvertisingId`, `startBazaarIntents`, `startMyketIntents`, `showAlertToRateAppWithURL` and `showTransTempActivity` all follow one pattern. They accept `Activity activ` and then declare `final Activity activity = activ;` before doing anything. In the methods that post an anonymous `Runnable` through `runOnUiThread`, that local was the old way to let the inner class capture the activity. In `getAvailMem`, `getAdvertisingId` and `showTransTempActivity` there is no inner class at all, so the copy is pure noise. The private `rateIntentForUrl` also takes `activ`, which is out of step with the rest.

My plan is to name the parameter `activity` directly and drop the copy everywhere. For the methods with anonymous classes, this relies on the parameter being effectively final, which Java 8 and later accept for capture. None of these methods reassign the parameter, so that holds. I still need to confirm the module compiles at a Java 8 or newer source level. If it does not, I would mark the parameters `final` instead of dropping the modifier, which keeps the same readability gain. `showAlertToRateAppWithURL` already declares `packageName` as `final`, and I'll leave that as it is. I'm not touching the order or types of any parameters. The native side probably looks these methods up by name and signature, and renaming a parameter changes neither.

In the shortcut check, `CONTENT_URI` is built as `"content://" + AUTHORITY	+ ".settings/favorites?notify=true"` with a tab before the plus. The query is written as `activity	.getContentResolver()`, also with a tab. Both compile fine. They are just whitespace accidents, so I'll normalise them to single spaces. The URI string itself, the `"title=?"` selection and the `gameName` argument stay exactly the same.

In `rateIntentForUrl`, the check `android.os.Build.VERSION.SDK_INT >= 21` decides between `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. The comment already says API 21. Using `android.os.Build.VERSION_CODES.LOLLIPOP` makes the intent self-describing and is the constant lint expects. LOLLIPOP is 21, and the `>=` comparison is unchanged, so devices on exactly API 21 still get the new-document flag. The compiler inlines the constant, so there is no runtime cost or behaviour change on older devices. The fixed `NO_HISTORY | MULTIPLE_TASK` flags are untouched.

In `startMyketIntents`, `Intent intent;` followed by `intent = new Intent(Intent.ACTION_VIEW);` collapses into a single declaration with an initializer. The `myket://comment?id=` data URI built from `activity.getPackageName()`, the `ir.mservices.market` package and the `startActivity` call remain as they are. I'm deliberately not restructuring the surrounding try/catch or the Bazaar and rate-alert bodies. This pass is meant to be purely cosmetic, and mixing in behavioural edits would make it harder to review.

Since nothing observable should change, the main check is that the project still builds, including the anonymous-class captures, and that JNI lookups still resolve. A quick smoke run is still worth doing on a device, either at API 21 or above or below it. It should cover copying text to the clipboard, opening the Bazaar and Myket comment intents, triggering the rate alert and launching `TransTempActivity`. That run should confirm each reaches the same screen as before. If there is any unit-level coverage of `rateIntentForUrl`, it should assert the flag choice at the API 21 boundary.